A shared base class in the modeldownloader internal package is named just `p`, and many unrelated call sites depend on it: the Datadog mappers, resource listeners, tracking code, button setup, and encoder registration. The single letter tells readers nothing. It should have a descriptive name, so that code using it is easier to follow and search.

Today the class `p` in the modeldownloader internal package serves as a superclass for `j`, `DatadogLogMapper`, `DatadogEventMapper` and `ViewFadeCallback`. It also provides static helpers used across the codebase: `a` for wiring action buttons, `s` for a character comparison in the check-digit code, `U` for opening a file Source, and `A` for pulling fragment data from a Uri. The ScannerBehaviourDelegate also registers an encoder against `p::class.java`. None of this hints at what the class is. Its members are a mix of unrelated helpers, so I'm choosing `MergedBase` as an honest description rather than pretending it has one purpose.

This is a pure rename. In this file, both branches of the button setup change to `MergedBase.a(button, activity, et)` with the same arguments. Every other reference must move together: imports, `extends` clauses, casts in PairKindRunnable, the `@Override` comments, the javadoc on `j`, and the encoder registration key. Files I haven't checked probably also reference `p`, so I'll search the whole project. A missed reference fails to compile, which makes it easy to catch. A name passed as a string through reflection would not fail that way, so I need to check for those too. No behaviour should change. Existing tests for the button setup, the check digit and the encoders should pass unchanged, and the encoder lookup must still resolve for both `MergedBase` and `j`.